The accessor for the signed-in user's guild role reads too much like a guild member's role, and it is easy to pass the wrong one to a permission check. Every permission gate, including war surrender, should read the viewer's own role under a clearer name, with behaviour unchanged.

Today the surrender button in the war coordinate screen appears only when there is an unfinished war and GuildPermissions.canSurrenderWar accepts SupportUtils.game.getUser().getGuildRole(). The same call shape gates queueing wars, war and leader chat, sparring, stamina donation, lineup editing, shop actions, crypt settings and claim cooldowns. The war battle row comment already warns that the viewer's role, not the member's, decides donation. That suggests the bare name invites confusion with member-level role fields. I am renaming the user accessor so the name itself says it is the user's own role.

I could keep the old method as a delegating alias, but then both names would live on and the ambiguity would remain. So I update every caller in one pass. Only the accessor name changes. The permission methods and the conditions around them stay as they are. Other call sites beyond these screens and listeners probably exist and still need a look, and the build will flag any I miss. Tests should confirm that the gating is unchanged. For surrender, that means the button is shown only for permitted roles while a war is active, and it stays gray until the minimum surrender duration has passed.